The "my applications" list screen recovers from a bad server response in its own hand-rolled way, apart from other failures. A JSON parse error should go through the activity's shared failure path, so paging and the load indicator stay consistent. The test's offline setup should also be easier to reuse.

Right now, when parsing the response in Activity_Personal_Myshenqing throws a JSONException, the catch block does several things by hand. It shows the please_check_network toast, rolls page back when this isn't the first load, and calls onLoad(). That duplicates what the activity's onFailed handler is probably meant to do for any failed request. I'd rather route the exception through onFailed(e, "") so there is a single place that owns the toast, the page rollback and stopping the list's loading state. I still need to check that onFailed really does the page-- guarded by isfirst and the onLoad() call. Otherwise paging could drift after a parse error.

In PersonalTest, the load-more test toggles connectivity through ConnectivityManager and shadowOf directly. I'll swap that for offline() and online(net) helpers, which probably live in the shared test support, and drop the unused Context and ConnectivityManager imports. The test should keep pinning down the behaviour: offline load-more toasts please_check_network, then back online the next load-more grows the adapter count by exactly two.